The ViewUtils2 helpers that apply one value to several views are named inconsistently. Text and text colour use an "All" suffix, but visibility and some older text and colour call sites use the plain names. Call sites across the pro dynamic screens, the share card and the recommend list mix both styles in the same block. All these bulk helpers should follow the one "All" convention so the calls read uniformly and the old names can be retired.

In the bottom hint binder, the share price and quote change block already uses setTextAll and setTextColorAll. Visibility, though, still goes through ViewUtils2.setVisibility. It hides mSharePriceTv when company.share_price is empty and mQuoteChangeTv when company.quote_change is empty, and shows them otherwise. When the quote change equals the default_show placeholder, the text is used as-is instead of the change format. That mix is the whole issue here. The fix is only naming, so I switch each visibility call to the All-suffixed form and leave every condition and value alone. I need to check in ViewUtils2 that the All variants accept the same varargs and skip null views the same way as the plain ones. If so, behaviour does not shift.

The same mixed block appears in ShareDynamicTextFragment, ProDynamicFragment and ProRecommendCompanyChildViewHolder. The fragment also still calls plain setText and setTextColor, including for the optional buttons. I rename all of these together so the plain names can probably be dropped afterwards. A test should confirm that an empty price hides its view, a non-empty one shows it with the right colour, and the placeholder text is not reformatted.